The grid spacing decoration used by the search results screen has a meaningless numbered name, GridSpacingDecoration2. From the name alone a reader cannot tell what it does or where it belongs. It should be renamed to something descriptive, with no change in behaviour.

Today SearchResultFragment sets up a three-column GridLayoutManager and adds a GridSpacingDecoration2 built from the span count and a 12dp spacing, passed as both the spacing and the bottom spacing. The "2" suffix says nothing about purpose. It probably marks this class as a variant of some other grid decoration, but that needs a look before I rely on it. This screen is its user, so I'm renaming the class SearchResultGridSpacingDecoration. It keeps its package, app.masterpass.cards, and its constructor signature, so this is purely a rename. Moving it into a search package would also be possible, but it would touch more imports for no functional gain.

The class file itself has to change: the class declaration and the constructor name both take the new name. In this fragment only the import and the addItemDecoration call change. I also need to search the project for any other references to GridSpacingDecoration2, including layouts or other fragments, so nothing breaks at compile time. No behaviour changes. The existing spacing on the search grid should look the same, and a successful build is the main check.